In the export options dialog, every handler that wires up the dialog's positive (OK) button stores that button in a local called btnRotate. None of these dialogs has anything to do with rotation, so the name misleads anyone reading or changing the click handling. Similar misleading local names turn up elsewhere in the codebase, such as a "music" URI used for a video query. I want the positive-button locals in this dialog to say what they really hold, with behaviour left exactly as it is. This matters because these handlers do the filename validation and preference saving.

Each dialog built in this class follows the same pattern. An OnShowListener runs once the dialog is visible, because getButton only returns the button after the dialog is shown. The listener fetches the button with dialog.getButton(AlertDialog.BUTTON_POSITIVE) and replaces its click listener, so the handler can validate input before deciding whether to dismiss. In the first handler, that validation is validateFilename on the filename field. In the second, it is writing two values straight to preferences. The local holding this button is called btnRotate in all four places. It is probably a leftover from copying the block out of rotation-related code. It names a feature these dialogs do not have.

I am renaming the local to okButton in each of the four OnShowListener bodies. That matches the constant it comes from, BUTTON_POSITIVE, and the button's role. I considered pulling the repeated setup into a shared helper, since the same few lines appear four times. The onClick bodies differ, though, and a helper would turn a pure naming fix into a structural change. I keep it to a rename. The variable is local to each anonymous listener, so nothing outside these blocks refers to it and no other code has to change.

Alongside this, similar names elsewhere get the same treatment. The EncodeProfile constructor's strength parameter becomes qualityPreset. MediaUtils' musicUri becomes videoUri. In MediaListFragment, path becomes pathClause and fileUri becomes filePath. Behaviour must be identical, so no new test is needed. A compile plus a quick manual check that each dialog's OK button still validates and dismisses as before is enough.